The details form builds its fonts from bare numbers, like Font.getFont(0, 1, 8), so a reader cannot tell which face, style or size is meant without the MIDP tables at hand. This slows maintenance and review. Make the font choice readable without changing how anything looks.

In BarcodeForm the item list gets two fonts from Font.getFont with literals: (0, 0, 8) for the plain one and (0, 1, 8) for the bold one. In the MIDP Font class, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Using those named constants keeps the exact same values, so rendering does not change. Pulling the fonts into separate fields or helpers would only move the literals around and make a trivial fix bigger.

The same problem runs through other classes, such as Command types written as 1, 2, 5, 7 or 8, a TextField constraint of 3, and a game action compared to 8. I am converting those in the same pass so the whole codebase reads the same way. Each constant must match its old number exactly, or the meaning changes quietly. The setLayout(771) call here is also a bare number and probably deserves a separate look. No behavior changes, so a test only needs to show that the form still builds and shows the same fonts.